The level hooks on ActorController have misleading names. For example, the method that restarts a level from its checkpoint is called onHit, so callers such as CutsceneDirector read as if they deliver a hit. Rename the hooks so each name says what it does, and keep behaviour the same.

In CutsceneDirector, four cutscene endings set the perspective and then call level.onHit(). In every level that method reinitialises the level. The LevelScene doc comment says it restarts the level from the start of the section the player has reached. So the call sites read as combat code when they are really doing a level restart. The other hooks have the same problem. reset renders, beginMove draws the HUD, setState handles keys, onEnd releases resources, attack runs when an enemy is defeated, hasLineOfSight checks whether the player is blocked, and isWalkable checks for a wall between cells.

I'm renaming these across ActorController and its subclasses: LevelScene, MazeScene, ChaseLevel and RunScene. Here that means calling restart() at all four cutscene endings. I'm not adding wrapper aliases, because two names for one hook would keep the confusion alive. The tests that call onHit directly need the same update. Other callers, probably in the base class's frame loop, still need a look. Existing tests such as MazeSceneTest, CameraTest and HorseLevelsTest should pass without any change to their behaviour.